The network callback types (RequestCallback, RequestMultiplyCallback and RequestMultiplyToastCallback) are being turned from base classes into interfaces across the project. The view models that create anonymous callbacks still call them like classes. In DeviceKeyBindViewModel, that means every key-binding, sorting, unbinding and button-list request no longer compiles. These call sites need to be brought in line with the new callback shape while keeping the same behaviour. A successful call should still show the same toast and then finish the screen or refresh the button list, and failures should still be reported as before.

Every request in DeviceKeyBindViewModel except getButtonList passes an anonymous object built as `object : RequestCallback<String>()` or `object : RequestMultiplyToastCallback<String>()`, and getButtonList passes one built as `object : RequestCallback<List<KeyBindBean>>()`. The trailing parentheses call a superclass constructor. That is only legal while these types are classes. Once they are interfaces, each of these expressions is a compile error. The fix is to drop the constructor call so each object implements the interface directly. The bodies stay as they are: the onSuccess overrides still show "专辑绑定成功", "专辑替换成功", "按键排序成功" or "专辑已解绑", and then call finishView() or getButtonList().

I am not adding a wrapper class or keeping an abstract adapter to avoid touching call sites, because the same mechanical edit is already needed throughout the other view models. A single consistent form keeps things simple. Most objects here override only onSuccess. That works only if the interfaces still give default bodies for the failure handling the old classes probably supplied, such as the toast on failure for the Toast variant. I still need to confirm that onFail, and anything else the old base classes implemented, has a default in the interface. Otherwise these anonymous objects become abstract and fail to compile, or silently lose error toasts.

Elsewhere the page callbacks also change from MutableList to List element types. I need to check that keyBindDataSource's method signatures match the callback types used here, in particular getButtonList with List<KeyBindBean>, and the sortKey call that expects the Toast variant. A compile of the module is the main check. A test worth pinning down is that a failing request through RequestMultiplyToastCallback still produces its error toast. Another is that a successful unbind still triggers getButtonList, so the interface defaults have kept the old behaviour.